The data-binding classes for our fragment layouts, including FragmentJobByCompanyBinding, have raw integers baked in where the binding ids belong. The viewModel variable is matched and notified as 11, and each observable field callback checks for field id 0. If the id table is ever regenerated and viewModel lands on a different number, setVariable silently returns false and property notifications go to the wrong id. I want these classes to refer to the project's symbolic binding ids so they stay correct when the ids shift. The redundant casts in the inflate helpers should also be dropped.

Right now FragmentJobByCompanyBinding.setVariable switches on variableId and treats the literal 11 as the viewModel variable. It calls setViewModel for that id and returns false for everything else. setViewModel ORs 0x10L into mDirtyFlags, calls notifyPropertyChanged(11), and then requests a rebind. The four change handlers cover isRefreshing, pageStatus, isLoadingmore and items. Each one only sets its dirty bit (0x1L, 0x2L, 0x4L, 0x8L) when fieldId is the literal 0. Any other id makes the handler return false, so no rebind happens.

Those numbers are only correct while the generated BR class happens to give viewModel the value 11 and _all the value 0. Adding or renaming a bindable anywhere in the module can renumber BR. The file would still compile and would then quietly misroute ids. setVariable would reject the real viewModel id, and notifyPropertyChanged would announce a different property. _all is probably stable at 0, but I'd rather not depend on that. So I'm importing com.lantavel.dongfeng.client.BR and using BR.viewModel and BR._all. These are compile-time constants, so they still work as case labels. I'm also rewording the comments so they name the symbols and not the numbers.

I could have kept the literals and added a static check against BR. That would still duplicate the numbering, though, and the symbolic form is what these binding classes normally use anyway. Where the dirty flags are computed, nothing changes. The bit masks are the class's own layout and have nothing to do with BR, so they stay as they are.

The same problem is in sibling classes. FragmentJobSearchBinding, FragmentWithdrawalsBinding and FragmentPersonalBinding all get the BR import and the same replacements. In FragmentJobSearchBinding, setVariable's case label still looks like the literal 11 while its notification uses BR.viewModel. That mismatch needs a look so the pair can't drift apart. FragmentPersonalBinding's setVariable comment still mentions 11, which should be worded around BR.viewModel. Other binding classes probably carry the same literals and need checking too. In FragmentJobByCompanyBinding's four-argument inflate, I'm dropping the explicit cast because DataBindingUtil.inflate is generic and infers the return type. The same applies to the matching helpers in the other classes. That is a tidy-up and does not change behaviour.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. Second, setVariable with any other id returns false and leaves the model unchanged. Third, a property-changed callback registered on the binding receives BR.viewModel when setViewModel runs. For the field handlers, I'd assert that a BR._all change on each observable marks the binding dirty and another field id does not. Writing these assertions against BR rather than literal numbers means they keep passing when the id table is regenerated.